The Aliyun Redis service does not talk to Redis at all. Every string, hash, list, set, sorted-set, Lua, key and flush operation returns a hard-coded placeholder such as "mock_value_" plus the key, true, or a fixed TTL. Transaction, pipeline and close calls only log. Cluster mode also never takes effect after construction. Callers who pick the Aliyun provider therefore get fake data, and their writes are silently lost. These operations should run against the real Aliyun instance, in cluster or standalone mode as configured, and shutdown should release the connections.

Right now every data method in AliyunRedisServiceImpl logs a success message and returns canned data. get returns "mock_value_" plus the key. hGetAll builds a two-entry HashMap. sMembers, keys, sInter and the zRange family build small fixed collections. Counting methods echo the argument count or return constants like 3600L and 1024L. multi, exec, discard, pipeline and sync only log. close only logs, and destroy just calls that close. The class already holds a jedisCluster field and an isClusterMode flag that onInit is meant to decide, but nothing reads them on the data path.

The flag is also broken in a less obvious way. onInit runs from the base constructor, before this subclass's field initializers. Because isClusterMode is declared with "= false", that initializer runs after super() returns and overwrites whatever onInit decided. jedisCluster has no initializer, so it keeps its value. The result is that the flag always reads false even when a cluster connection exists. I need to drop the initializer and explain why in the field comment, so nobody adds it back.

For the operations, I want one rule everywhere. If isClusterMode is set, run the command on the JedisCluster through the executeClusterCommand helper, which already handles errors and connection use for cluster calls. Otherwise call the corresponding super method, so the standalone path uses whatever connection handling AbstractRedisServiceImpl already provides. I could write raw Jedis calls in each method instead, but that would duplicate the base class and bypass the shared error handling. Delegating to super keeps this class a thin cluster-aware layer. The existing log lines stay as they are.

Several return types need translating. set, setEx, lSet, flushAll and flushDB return status strings, so I compare against "OK". ping compares against "PONG". del maps to a count greater than zero. zscore and memoryUsage can return null for a missing member or key, so I map null to 0.0 and 0L rather than let unboxing throw. The cluster zrange, zrevrange, zrangeByScore and zrevrangeByScore calls return ordered results, and the interface returns Set, so I copy them into a LinkedHashSet to keep score order. Multi-key calls such as sInter, sUnion, sDiff, keys and eval are passed straight to the cluster. Whether they work across slots depends on the keys' hash slots, which the cluster client decides, not this class.

For transactions and pipelines I simply delegate to super in both modes. For shutdown, close calls super.close and destroy calls super.destroy instead of close, so the base class's full teardown runs. I still need to check whether the base close or destroy actually releases jedisCluster, since that field lives in this subclass. Dropping the fake collections also makes the ArrayList, HashMap and HashSet imports unused. LinkedHashSet is still needed.

Tests should pin down several things. After constructing the service with a cluster configuration, isClusterMode must still be true, which is the initializer regression. A set followed by get must return the stored value, not a placeholder, in both modes. zRange must preserve score order. zScore on a missing member must return 0.0 without throwing. With cluster mode off, calls must reach the base implementation. destroy must leave no open connection behind.